The app still sends some users to the old MainActivity, either by launching it or by assuming it is the host of certain views. NewMainActivity should now be the single main screen, so every route lands there and views keep working inside it.

In WorkoutPlanItemCustomView, the click branch that opens a detail screen builds a shared-element transition. It casts getContext() to MainActivity and passes imageView with its transition name. The comment above it already says this only works when the view is hosted in MainActivity. Once the view lives inside NewMainActivity, that cast probably throws a ClassCastException. The fix is to cast to NewMainActivity and swap the import. I am not adding an instanceof check or a fallback to a plain startActivity, because NewMainActivity becomes the only host. The comment still names MainActivity, so I will update it to say NewMainActivity.

The same switch is needed across the project: the "is_fresh_user" branches that started MainActivity should start NewMainActivity, and the instanceof checks and casts in DividerItemCustomView and MainItemCustomView should use it too. Some files import both activities, which leaves a duplicate import that needs cleaning up. A test should open a workout plan item from within NewMainActivity and confirm the detail screen starts with the transition and no crash.